The last-VPN-connect timestamp helper still reads and writes through the old storage class, com.bribeza.cache.storage.YoloCacheStorage. The rest of the app (reporting, credit, home and VPN-time code) is moving to a different cache helper. This helper should use that same cache, so the timestamp sits in one store with the other persisted values. Key, default and clearing behaviour must stay as they are.

SummaryHelper keeps a single long under KEY_FOR_LAST_CONNECT_VPN_TS. Its save, get and clear methods all go straight to YoloCacheStorage. Clearing writes 0L, and a missing value reads back as 0, so callers cannot tell "cleared" from "never set". Other classes such as VpnTimeStatusManager, CreditManager, HomeSupplement and ReportUtils are switching to the CacheHelper class in the LorleLio...SwashLengthProviders package, whose put and getLong calls look the same. If this class stays on the old storage, it would be the odd one out. It would probably also keep the old dependency alive.

I'll only change the import and the three call sites. The key string, the 0 default and the clear-writes-0L rule stay as they are. I won't add a real remove, because the class comment defines clearing as writing 0. One thing still needs a look: whether CacheHelper reads values already stored under the same key by the old storage. If it doesn't, existing installs would lose the timestamp. A test should check three things: save then get returns the value, an unset key gives 0, and clear then get gives 0.